In the legacy camera upgrade path in V1LoaderCamera, the local variable holding the new camera's projection has a one-letter name, `p`. It sits next to the inherited v1 `projection` field, and the two are easy to confuse. Rename it so it is obvious the value is the v2 Camera.Projection. Behaviour must stay the same.

Right now `upgrade()` starts a local `p` at `Camera.Projection.Perspective`. It switches it to `Camera.Projection.Orthographic` when the v1 field `projection` equals `Projection.Orthographic`, then passes `p` into the `Camera` constructor. The logic is correct. The trouble is that `p` says nothing and sits beside `projection`, a different enum type from the old format. Someone reading quickly could mistake which one reaches the constructor. I'll rename it to `v2Projection` so it clearly names the target-format value.

This is only a rename. The default, the single orthographic check and the constructor argument order all stay exactly as they are. I'm not switching to a ternary or a mapping helper, because that goes beyond clarifying the name. No other files are changing alongside this, and being a local, nothing outside this method can refer to it. No new behaviour needs a test. An existing upgrade test, if there is one, should still show that a v1 orthographic camera comes out orthographic and anything else comes out perspective.